Voucher-card printing, and the other voucher and invoice money screens, call the numbered "2" variants of PreciseNumber's subtract, add and divide. The helpers should be called one consistent way everywhere, with the printed used value unchanged (card amount minus remaining amount).

In the voucher card printer, the used value is PreciseNumber.subtract2 of getVoucherCardAmount() and getRemainAmount(). The result goes through formatAmountWithMinDigits and is wrapped after usedValueLabel. The same subtract2, add2 and divide2 calls appear in the voucher adapter, UseVoucherCardDialog, BasePrintVoucherView, InvoicePrinter and TakeMoneyDialogQS. What the "2" suffix means is unclear. I want every caller on the plain subtract, add and divide names, so the numbered forms are probably no longer needed. Changing only this printer would leave the codebase split, so I update every caller in one pass.

This only works if the plain methods return the same chainable PreciseNumber, with minus, times, plus and getValue, and give the same exact result. I still need to check that in PreciseNumber. A test should pin 500,000 minus 120,000 printing 380,000. It should also cover a zero remaining amount, where the used value equals the card amount.